In the office availability details screen, tapping a phone number or e-mail address in the office bottom sheet should open the dialer with that number or a mail app with that address. Right now it does not. If the device has no app that can handle the action, the user should see a short error message instead of nothing happening or a crash. The phone rows and e-mail rows need to be handled as separate actions. The screen and its view model also have to match the current parameter names of the shared offices map and bottom-sheet types, so that everything builds.

Today the screen sends one `ClickContactIntent` carrying a bare string for both phone and e-mail rows. From a plain string the view model cannot tell a number from an address. Its effect pipeline only maps `ClickBackAppBarIntent` to `NavigateBackEffect`, and the effect type says that is the only effect. So a contact tap has no visible outcome.

I'll split the tap into a phone intent and an e-mail intent. Each one maps to an effect that carries a ready `android.content.Intent`, built with the existing `toDialerIntent` and `toEmailIntent` extensions, plus a `UiText` for the failure case using `R.string.error_activity_not_found`. I'm using an effect rather than state because launching an activity is a one-off event. It would also misfire if it were replayed on recomposition. The view model has no `Context`, so it only builds the intent and the screen launches it. The screen calls the `startActivity` extension with a fallback that shows the toast, which covers a device with no dialer or mail client. Putting the error text inside the effect keeps the screen generic, and the same pattern can be reused elsewhere.

While I'm in here, the view model passes arguments under names that probably no longer match the shared types. `OfficeItem` now takes `isSales` and `position`. `MapState` takes `location` and `isMyLocationActive`. The bottom-sheet state takes `name` and `phones`. I'll rename those arguments, and the `State` class and the screen's reads need the same renames. The map callback becomes `onItemClick` and receives an id, which the screen ignores. I'm also rewriting the permission check as a two-argument `zip` over the coarse and fine location flows, so the two read symmetrically. I still need to confirm that this form resolves in the project. The logic is unchanged: location counts as allowed when either permission is granted, and the map still centres on the office rather than the user.

Tests should pin down three things. A phone tap emits an activity effect whose intent is the dialer intent for that exact number. An e-mail tap emits one with the mail intent for that address. Both carry the activity-not-found error text. The back click should still produce only the navigate-back effect.